The UI handler nested in UniFixBase is called UpdateHandler, the same simple name as the handler in UniFixPatchActivity. Code that works with both, such as the dex-optimize listener, becomes confusing. It should get a distinct name, with click behaviour unchanged.

ConfirmClickListener keeps an owner typed as UniFixBase.UpdateHandler along with a boolean flag. In onClick it passes the owner, the flag and the confirm value to the static UniFixBase.UpdateHandler.onInvalidConfigClick. DexOptimizeListener now serves two kinds of task, a DexOptimizeTask going through UniFixPatchActivity.UpdateHandler and a SplitDexTask going through UniFixBase's handler. With two nested classes both named UpdateHandler, that file and any reader can easily mix them up. I could fully qualify every use, but it is cleaner to rename the UniFixBase one to UiHandler, since it drives the dialogs and UI flow.

Here that means retyping the field, the constructor parameter and the static call site. FlagClickListener and SplitDexTask need the same rename. Other references to the old nested name across the project still need a check, or the build breaks. Nothing about the click logic changes, so a test should pin down that a confirm or toggle still reaches onInvalidConfigClick with the same owner, flag and confirm value.